In the hotel query home screen, the personal list view sets its cache color hint with a bare 0. The value works, but its meaning is opaque to readers. It should say plainly that the hint is transparent, so the list's intent is clear and safe from well-meant edits.

While building the personal panel in HotelQueryHomeActivity, I look up the ListView inside the personal layout. I set its cache color hint, give it the dashed catalog divider and attach a PersonalAdapter. The hint is passed as the integer literal 0. That does mean fully transparent, but only if you already know ARGB packing and that a zero hint turns off the opaque scroll cache. Without that, it looks like a placeholder someone might "fix" to a real color, which would cause the usual black flashing over a custom background while scrolling.

I'll use Color.TRANSPARENT, which is the same value, 0, so behavior doesn't change at all. A named constant states the intent directly. Defining a local constant would be redundant when the platform already provides one. The only other edit needed is importing android.graphics.Color. There's nothing meaningful to test beyond checking that scrolling the list still shows the background through.